The location fragment crashes on start, stop or destroy whenever the Baidu location client could not be created during map setup. When the view is recreated, the location subscription from the old view also keeps running next to the new one. The fragment's lifecycle should survive a missing client, and only one location subscription should be live at a time, so nearby shops are not loaded twice.

Right now onStart, onStop and onDestroy all call mLocationClient directly. The existing comments already admit that initMapView can return early, and onDestroy already treats the disposable as possibly null for that reason. So mLocationClient can also be null when those callbacks run, and the result is a NullPointerException. I'm guarding each start/stop call with a null check. I'm not forcing the client to exist, because whatever makes initMapView bail out is probably a real runtime condition, and the fragment should just run without location updates in that case. mBaiduMap in onDestroy stays unguarded here. Whether it can also be null on that early path still needs a look.

The second problem is in initMapView. It assigns disposable to a new subscription on presenter.getLocationSubject() without disposing the one it replaces. A fragment whose view is rebuilt keeps its instance, so it ends up with two subscriptions, and every location triggers loadNearby twice and adds duplicate markers to the map. I'm disposing any existing disposable before subscribing again, and I'm keeping the single field rather than switching to a CompositeDisposable, since only one subscription is wanted. Tests should cover two things: lifecycle callbacks with a null client must not throw, and after the view is recreated, one emitted location must produce exactly one loadNearby call.